In PresenterListAdapter, the overridden RecyclerView callbacks name their int parameter `i`, so a reader can't tell whether it means a view type or an adapter position. Renaming these parameters would make the adapter easier to read and maintain, with no change in behaviour.

PresenterListAdapter overrides onCreateViewHolder and onBindViewHolder, and both take their int as `i`. In onCreateViewHolder that int is the view type. The method ignores it and always asks the single presenter for a holder, then attaches itemClickHandler. In onBindViewHolder the int is the adapter position used to index `items`. The same bare name for two different meanings is the only problem. It is part of a wider naming cleanup, alongside renaming timeProvider to nowPlayingProvider in TvEventPresenter.

I rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter documents, and update the `items.get` call to match. Parameter names are not part of an override's signature, so no callers or subclasses need to change. Behaviour is identical, so no new test is needed. Existing adapter tests, if any, should still pass, and the code only has to compile.